Date-time strings parsed in ConfigStore are meant to be read as UTC. During daylight saving time the resulting timestamps are off by the DST amount, typically an hour. They should come out correct all year round, so that stored times do not drift seasonally.

The parser sets hour, minute and seconds on a Calendar in the local zone. It then adds TimeZone.getDefault().getRawOffset() to the epoch millis so that the text is treated as UTC. The raw offset leaves out daylight saving, and the existing comment says so. So in summer, 00:00 local gains only the standard offset and lands an hour away from 00:00 UTC. The fix is to add the offset that actually applies at that instant. Calendar.ZONE_OFFSET plus Calendar.DST_OFFSET, read from the same calendar, gives exactly that, and it stays consistent with the zone the calendar used when the fields were set.

I could have used TimeZone.getOffset(millis), but reading the calendar's own fields avoids querying the default zone a second time. Around DST transitions, a local time that does not exist or occurs twice may still resolve ambiguously, and that is probably acceptable here. The comment needs updating to match. A test should parse the same text in a DST zone in both winter and summer and expect the exact UTC second in each case.